The home page fragment works, but it is hard to maintain. The park-category buttons pass bare codes like "tcc1" and "tcc4" to the car park screen, and nothing says which category each code means. The camera permission request spells out its prompt and request code inline, while other screens should share them. Redundant casts, a throwaway local variable, a doubly wrapped Intent and a raw API level number add noise. I want this code cleaned up and made self-describing. The behaviour users see, and the values other screens receive, must not change at all.

Today the fragment's findView method casts every findViewById result to its field type, whether that is ImageView, RecyclerView, MarqueeView or TextureMapView. The four park-category click listeners build an Intent for CarParkActivity and put a "parkType" extra holding "tcc1", "tcc4", "tcc2" or "tcc5". The scan entry calls EasyPermissions.requestPermissions with a hard-coded Chinese prompt and request code 10007. When the activity list loads, the list is assigned to a local variable actBannerList and then passed straight to showActBanner. The "#/nearparking" app link builds its Intent as new Intent(new Intent(getContext(), TravelActivity.class)). The token-writing code in onPageFinished compares Build.VERSION.SDK_INT against the literal 19.

None of this is a functional bug. The problem is readability and drift. The park codes mean nothing to a reader, and they have to match whatever CarParkActivity expects. The permission prompt and code are duplicated per call site, and the main activity does the same thing for storage permission with its own literal 10002. I want named constants that both screens share: ParkType for the category codes, and PermissionUtil.PERMISSION_CAMERA_MSG and PERMISSION_CAMERA_CODE beside the storage pair in PermissionUtil.

I am keeping these as plain constants, not an enum passed through the Intent. That matters for ParkType. If RAILWAY_STATION and the others were enum values, putExtra would store a Serializable. A receiver that probably reads the extra with getStringExtra would then get null. So ParkType has to expose String constants whose values are exactly the old codes. Reading the old listeners in order, railway station must be "tcc1", hospital "tcc4", scenic spot "tcc2" and business "tcc5". I still need to look at how CarParkActivity reads "parkType" and confirm the constant values against it. Likewise, PERMISSION_CAMERA_CODE must stay 10007 and the message text must stay identical, because a permission result callback somewhere probably branches on that code.

The other edits keep the same behaviour. Dropping the casts relies on the generic findViewById, which needs a compile SDK of 26 or newer. The project probably already builds against that, but the build config deserves a check. If any field's declared type differs from the view's real type, the cast used to make the mismatch explicit. Without it, the failure still appears as a ClassCastException at the same place, so nothing is hidden. Inlining actBannerList changes nothing. The copy-constructor Intent produced the same component and no extras, so building it once is the same. KITKAT is API 19, so the evaluateJavascript branch still runs for exactly the same devices.

Outside this fragment, PermissionUtil needs the camera message and code next to PERMISSION_CAMERA. The main activity's storage request now uses PERMISSION_STORAGE_MSG and PERMISSION_STORAGE_CODE, which have to keep the old text and 10002. The ParkType class in the carpark model package must hold the four codes. Any other place that still passes "tcc" literals to CarParkActivity should probably move to ParkType too, so the codes live in one spot.

A test should pin down that each category click starts CarParkActivity with a "parkType" string extra equal to the previous code for that button. It should check that the camera request goes out with code 10007 and the same prompt, and that the storage request still uses 10002. It should also confirm that the "#/nearparking" link still opens TravelActivity. An instrumentation check that the home page inflates and binds every view without a cast error would cover the findView change.